In FloatMenuView, several small getters (the scroll velocity, screen width and screen height helpers) store a value in a local variable only to return it on the next line. This adds noise. I'd like them tidied so each returns its value directly, with behavior unchanged.

Right now getScrollVelocity computes the tracker velocity in units of 1000, casts getXVelocity to int into a local `velocity`, and returns it. getScreenWidth puts dm.widthPixels into `screenWidth`, and getScreenHeight puts dm.heightPixels minus getStatusBarHeight into `screenHeight`, each returned immediately. The temporaries carry no meaning their method names don't already give, so I'll return each expression directly. I'll leave the Resources and DisplayMetrics locals in place, since inlining those too would only make the lines longer without adding clarity. The explanatory comments about velocity units and the status bar subtraction stay as they are.

This is purely a readability change: evaluation order and values are identical, including the int cast truncation and the status bar subtraction. No callers need to change. Any existing behavior checks on these getters should pass unchanged. A test could pin that getScreenHeight still equals display height minus status bar height.